In GoodsDetailSpecDialog, the loop that builds one price-query payload per SKU names its map `map1`. The name says nothing about what the map holds, so the request-building code is harder to read. It should get a descriptive name. Behaviour must stay exactly the same.

Inside the nested loop over sizes, the code skips some entries with `continue`. For each remaining size it creates a SimpleArrayMap called `map1`, fills it with basicPrice, costPrice, customerId, priceMatchingSetup set to 1, quantity fixed at "1", skuCode, spuCode and type set to 1, then appends it to `requests`. The logic is fine. The trouble is that `map1` suggests there is a `map2`, and it doesn't tell a reader that each map is a single entry of the `requests` batch. Calling it `request` makes the pairing with `requests.add(...)` obvious.

This is a pure rename within one local scope. I'm not going to pull the map building into a helper or a typed model, because that would touch the payload shape and widen the change. I need to keep every key, value and insertion order the same, and keep the existing comment about quantity. Before using `request` I still need to check that no other variable with that name is in scope in this method, so the new name doesn't shadow anything. No other code has to change. A test, if one exists, should only confirm that the built request list is unchanged.